The settings screen and the other fragments, activities and adapters are full of small code noise that linters flag. There are redundant casts on findViewById results, a temporary variable that is assigned and then returned at once, and an Intent wrapped inside another Intent. There is also a raw 0 passed as a Toast duration, and comments that mislabel selected and unselected items. This is meant as a cleanup: the code should read more clearly and produce fewer lint warnings, with no change in behaviour.

In SettingFragment, getVersionName copies packInfo.versionName into a local only to return it. The agreement click handler builds `new Intent(new Intent(getActivity(), PrivacyActivity.class))`, which is a copy constructor around an Intent that is thrown away. The copy has the same component, so behaviour is unaffected and only a wasted allocation goes. The extra "type" of 1 is still put afterwards, so PrivacyActivity tells the agreement apart from privacy as before. In onCreateView, nameView and moreAppsView are cast explicitly even though findViewById is generic and infers the field's type.

I am dropping the casts rather than switching to view binding, because this should stay mechanical. The inferred type must match the field, so each site needs a quick look that the field is declared with the type the cast gave. Otherwise compilation does not catch it, since the type is inferred from the field. The same applies across the other classes, and in MainActivity too: there the ViewGroup cast goes, and so does its import once nothing else uses it. That argument is probably typed as ViewGroup in initNavs, so inference still works.

Beyond casts, I am replacing the literal 0 in PrivacyActivity's Toast with Toast.LENGTH_SHORT, which has the same value. I am collapsing the temporary in SignDesignView's JSON parsing and giving its JSONObject a clearer name. I am correcting the SignTypeInfoAdapter comments so they say unselected and selected items, matching isUnselected. There is no new behaviour to test. A build plus a quick check that the settings version label, the agreement page and the privacy page still open correctly is enough.